The K-line screen tests check behaviour but never the labels users see. The indicator popup's section headings are never asserted, and the reset button in the indicator editor is clicked by its view id. The tests should confirm the visible Chinese text, so that a missing or wrong label fails the build.

Right now the indicator test opens the popup from tvTabIndicator, taps "KDJ" by its text, and checks the chart types. It never confirms that the popup shows its headings "主图指标", "指标设置" and "副图指标". The edit screen test resets the period by clicking R.id.button. That proves a view with that id exists. It does not prove the user sees "恢复默认" on it. If a string resource is dropped or mistranslated, both tests still pass.

I'll use the same approach as the other screen tests that are being tightened. I'll add a containsAll check on texts(popup.contentView) for the three headings. For the reset, I'll use tap("恢复默认") on the decor view, so the click only works if that label is on screen. The import for texts needs adding. The assertions on period value around the reset stay the same, so the test still confirms the reset returns to `before`. If the tap helper matches more than one view with that label, I'll need to check how it behaves.